Push messages never reach the app. After a user logs in, the server has no push registration for their device, so it cannot send them anything. Messages that do arrive also never show in the notifications tab. Logging in should register the device under the user's email, and each pushed message should appear in the notifications list.

When login succeeds, the handler saves the auth token. It then writes emailField's text into preferences under the UserName key and moves on to SyncOfflineData or the main screen. The email is never kept in any field the activity can reach later. The push registration needs it, probably from the code that posts the device token to the server. So I capture it as userName in the same expression that stores it. That way the registration uses exactly the string saved as UserName, untrimmed, with one read of the field. Reading the EditText again later could pick up an edited value. Going back to preferences would just repeat what I already have in hand.

The message-handling service and its manifest entry have to exist too. The service stores each message in ImageList 1 and fires the "com.customer.elsapp" broadcast. The token registration also still needs a look to confirm it reads userName. AccountTest should check that a "device" record appears for asha@example.com after login. NotificationsTest should push two messages and expect two rows, with the first showing the older body.